The request helpers in AccountApi have parameter names that do not match the form fields they fill. Device identifiers are called `b16Key` or the misspelled `deviecId`, an account id is called `unid`, and an avatar URL is called `token`. Some names are too short to read, like `p_id`, `s` and `f`. Worst is `queryLeaderboard`: its first parameter is named `unid` but sent as the board id, and the second is named `bid` but sent as the user id. Anyone reading or calling these methods can easily pass the wrong values. The names should describe what each argument is, and nothing sent to the server should change.

Each static helper in AccountApi builds a list of BasicNameValuePair entries from its arguments, signs them with signParams, and posts the form to an endpoint. The field keys on the wire are correct. The problem is the Java parameter names, which often describe something other than the value they carry. `storeData`, `restoreData` and `bindAccount` take a `b16Key` that only ever goes into "deviceid". `anonymousLogin` does the same with a misspelled `deviecId`. `editPassword` takes `unid` but sends it as "accountid". `amazonSignIn` takes `token` but sends it as "imgurl", so the value is an image URL and not a credential.

`queryLeaderboard` is the most misleading. Its first parameter is named `unid` and goes into "b_id", and its second is named `bid` and goes into "unid". Since the wiring is crossed and the names are crossed as well, the request is probably correct for callers that pass the board id first. A maintainer who trusts the names, though, could "fix" a call site or the body and break it. The remaining names (`bType`, `load`, `f`, `s`, `p_id`) are simply too short to tell what they hold.

I only want to rename parameters. I will not reorder arguments or change which value goes into which form key. For `queryLeaderboard` there is another option: keep the names and swap the values inside the body. I reject it because it changes which argument position becomes "b_id", and that silently breaks every existing caller. Instead I give the positions names that match what they already send. The first becomes `boardId` and the second `unid`, so each name and its form key line up. I also rename `bType`, `load` and `f` to `boardType`, `loadStatus` and `friendData`. I rename `p_id` in `startOrder` to `productId`, `s` in `putLeaderboardScore` to `score`, `token` in `amazonSignIn` to `avatarUrl`, `unid` in `editPassword` to `accountId`, and every device parameter to `deviceId`.

Java passes arguments by position, and parameter names are not part of a method signature. So no call site needs to change, and the URLs, form keys, the "1.3.160628" version value and the "client" value all stay the same. I should still read each caller of `queryLeaderboard` to confirm it really passes the board id first and the user id second. If one passes them the other way, it is already sending swapped values. That would be a separate bug, and I would note it rather than fold it into this rename. I should also check the callers of `amazonSignIn` to make sure the third argument is really an avatar URL, since the old name suggests someone may have expected a token there.

There are no tricky edge cases in a rename, but I need to catch every use of each old name inside its method body. A leftover reference to the old name would not compile, so the compiler catches misses, as long as a new name does not clash with another local variable. The new names don't clash with other locals in these methods.

A test should check the mapping from arguments to form fields, since that mapping is what the new names describe. For `queryLeaderboard`, it should check that the first argument ends up under "b_id" and the second under "unid". For the device-id methods, it should check that the value lands under "deviceid". For `amazonSignIn`, the third argument should appear under "imgurl". Such a test probably needs a way to capture the params passed to `Downloader.postForm` or `signParams`, and I still need to check how easily these can be replaced in a test.